The purchase reviews view model's sort-options entry point takes a wrapper type whose name is out of step with the reworked wrapper in the purchasereviews package. The interface should accept the current wrapper type so callers and implementations stay consistent and everything compiles against one type.

Today PurchaseReviewsViewModel imports PurchaseReviewWrapper from the purchasereviews package, and showSortOptions takes a PurchaseReviewWrapper. That wrapper is being replaced by PurchaseReviewDataModelWrapper, which probably matches the naming of the data models it wraps, such as PurchaseReviewDataModel and PurchaseReviewsListDataModel. I am changing the import and the showSortOptions signature to use the new type. I am not keeping an overload or a typealias for the old name, because one type is less confusing than two and the other members of the interface do not use the wrapper at all.

Other code has to follow. Every class that implements PurchaseReviewsViewModel needs its showSortOptions override updated. Every call site that builds the wrapper and passes it in, probably the sort UI or the presenter, needs to build the new type instead. The wrapper's definition itself also needs a look. The compiler will catch any reference I miss. A test should pin down that showSortOptions, given a PurchaseReviewDataModelWrapper, still sends the selected sort option through to the router as it does now.